The client monitor runner logs into the monitor domain dialog in offline mode by clicking the dialog's controls itself, duplicating the offline login step that the shared client launcher already provides. It should use that shared step, so a change to the login dialog only needs fixing in one place.

Right now, after ClientRun.start() returns the MonitorDomainCfgDlg, ClientMonitorRun finds the radio button labelled "offline" by text, clicks it, then reaches into the dialog's private jButtonOK field and clicks that too. Only then does it open the 工具 menu item 客户端实时监控 and wait for the ClientMonitorPanel. This knowledge of the dialog's internals, meaning the radio label and the OK field name, is duplicated here. ClientRun has an offline(login) helper for the same step, so I call that instead of keeping a private copy.

I still need to confirm that ClientRun.offline does exactly what the inline code does: select offline and confirm with OK. It should also leave the dialog closed so the menu bar is reachable afterwards. Once the radio button lookup is gone, the JRadioButton import is unused and goes. I'll keep the other imports in case later code uses them. The test that matters is the runner itself. It should still get past the login dialog and find the monitor panel.